On the notice list, scrolling past the last page fetches with a page number that is only clamped after the request has gone out, so the request can ask for a page beyond what exists. Rows recycled from other items also keep the old title, text or picture when the current notice lacks them. Paging should stay in range, and every row should show only its own notice's content.

Today onFooterRefresh increments pageno and calls getNotice() immediately. Only afterwards does it check whether list.size() / 10 + 1 < pageno and step pageno back. The request therefore goes out with the unclamped value, which can be a page past the end. Moving getNotice() after the check makes each fetch use the corrected page number. The clamp itself stays as it is. The list activity with the same footer logic gets the same reordering.

In getView, holder.title, holder.mem and holder.pic are filled only when the Notice has a non-empty acttitle, actcontent or actimg. Because convertView is reused, a row for a notice missing any of these shows the previous item's value. I want to add else branches that set the text to empty. For the picture, it is not enough to null the bitmap. A pending imageLoader load for the old URL could still land afterwards, so I cancel the display task first and then clear the image. A test should scroll a mix of notices with and without images and text and confirm that no row shows another notice's content. It should also confirm that pulling up past the last page requests a clamped page number.